The version comparison in AppInfoUtils reports a candidate as newer whenever any later segment is larger, even if an earlier segment is smaller. For example, installed "1.5" against candidate "1.2.9" should not count as newer. This can prompt false update notices. The comparison should treat segments as ordered.

Today the loop walks the dotted segments of currentVersion and the installed versionName by index. It returns true as soon as a candidate segment is numerically larger. When the candidate segment is smaller, it carries on to the next index. So a lower major or minor number does not stop the check, and a larger later segment wins. That is not how version order works. Only the first index where the segments differ should decide. To fix this I return false as soon as the candidate segment is smaller. Equal segments keep the loop going. I am not rewriting the loop or the check for the candidate having more segments.

Edge cases stay as they are: "1.2" against "1.2.1" is true, and equal versions give false. Non-numeric segments still throw NumberFormatException. I also want the doc comment to say "first differing index."

Tests should cover:
- a smaller earlier segment with a larger later segment returns false
- the existing "1.2" against "1.2.1" and "1.2" against "1.2" cases
- a larger first segment returns true

Callers probably need no change, but that still needs a look.